Several Robolectric test classes each carry their own identical copy of a reflection-based helper that fakes the app's interfaces. These include the Twitter list provider test, the gallery thumbnail test, the Twitter data source test and the speakouts component test. Every copy has its own nested answer interface. When one copy gets a fix or a new default, the others fall out of step, and each new test that needs fakes copies it again. The tests should share one helper so fake behaviour is defined once and stays the same everywhere.

Right now TwitterStandardListProviderTest declares a nested Answer interface and a static fake(Class, Map) method. fake builds a java.lang.reflect.Proxy. Object methods are handled by identity: equals, hashCode, and the type name for anything else. A named answer is returned as is, or invoked if it is an Answer. Unanswered methods return false, 0, 0L, 0f or 0d for the listed primitives, a nested fake for interface return types, and null otherwise. The same block is repeated word for word in the gallery, activity feed dao and speakouts tests. That duplication is the whole problem.

I'll move the helper into a public final class Fakes in the shared com.dralatix.conference test package, with a private constructor. Answer becomes a public nested interface and fake becomes public static. Each test then uses a static import of Fakes.fake and, where it builds Answer lambdas or anonymous classes, imports Fakes.Answer. I prefer this over a common base test class because these tests already extend nothing and use RobolectricTestRunner. A utility class keeps them independent. Behaviour must stay identical, so the body moves over unchanged.

In this file the Proxy, InvocationHandler and Method imports go away. HashMap and Map stay because the tests still build answer maps. The speakouts test keeps its Method import, probably because it uses it elsewhere. The other callers and any further copies in the project need the same edit. A copy left behind would still compile, but it would bring back the drift. No new test is needed. The existing tests passing unchanged, using the shared helper, is the check.